When GPS mode is chosen and the device has no cached GPS fix, pressing refresh on the main screen cannot update the location, so the stored coordinates stay stale. The refresh should instead wait for the first fix from the GPS receiver and then save it.

The existing test proves that with a last-known GPS location, clicking btn_refresh sets LokasiModeUpdate to "GPS" and stores that longitude. When LocationManager.getLastKnownLocation for GPS_PROVIDER returns null, the refresh probably has nothing to read. I suspect it returns early or shows nothing, and the old coordinates stay in place. The fix I want is a location update request for the GPS provider when no cached fix exists. When the first fix arrives, it is saved the same way a cached one is, and the listener is then removed so later fixes don't keep rewriting prefs. I'd rather do this than fall back to the network provider, because the user chose GPS. I still need to check how the refresh path handles permissions and whether the listener is cleaned up on destroy.

The test should clear the last known location and click refresh. It should then assert that LokasiLongitude is unchanged, not overwritten or cleared, while the receiver has no fix yet. Next it simulates a fix at -8.0, 110.4 through shadowOf(manager).simulateLocation, idles, and asserts the longitude is now 110.4.